Many screens still cast the result of findViewById to the field's type, for example (ArrowView) or (ImageView). These casts are redundant now that findViewById is generic, and they add clutter and lint warnings. The wanted outcome is view lookups that drop the casts while behaving exactly as before.

In this fragment, llProtectionRegional and vProtectionTime are assigned from view.findViewById with an explicit (ArrowView) cast. Neighbouring lines such as swPTZ and spProtectionTime already rely on the generic return type inferred from the field, so the casts are leftovers. Dropping them changes nothing at runtime. The type is still checked when the value is stored in the field, so a wrong layout type still fails with a ClassCastException, and a missing id still gives null. Adding @SuppressWarnings would only hide the noise, so removing the casts is cleaner.

The same cleanup applies across the project: activities, fragments, and the generic findViewById helpers in the controller classes, which can return the parent's result directly. I still need to look for calls whose result is passed straight to a method that takes a View or an overloaded type, because inference may fail or choose a different overload without the cast. A build plus a quick run through each affected screen should catch those cases.